The file manager carries redundant casts and doubled parentheses that linters flag and that make the code harder to read. Part of a project-wide cleanup, it should read cleanly with unchanged behaviour: the retained listing and in-place rename must still work.

When `retain` is set, the refresh loop copies each entry from `temp.items` into `browser.items`, casting every element to `FileItem` first. `addElement` probably takes a plain `Object`, so the cast adds nothing at compile time. Its only effect is a runtime check that would throw `ClassCastException` during the copy if something else were in the vector. `temp.items` probably only ever holds `FileItem` entries, but that still needs a look. If it does, dropping the cast changes nothing. The rename path has a similar wart: `browser.getItemImage((browser.currentIndex()))` uses doubled parentheses, which I can simply reduce to one pair.

The other files in this sweep get the same treatment: unneeded casts on `addElement`, unused locals, and boxed wrappers where a primitive will do. Here I keep it to these two spots and change no logic. A test should check two things. First, a retained refresh keeps the same entries in the same order. Second, after a rename, the item at `currentIndex()` shows the new name plus its extension and keeps its original image.